Cached flood results for SVG images do not load back. When a result is saved, it is written with a 32-byte header in front of the PNG data. The loader decodes that file as a plain PNG, which fails. The failure then surfaces as a result wrapping a null bitmap instead of a miss. Files already saved in the old form must also be treated as missing so the image is flooded again. Saving should not leak the open output stream when compression fails.

Today the save routine opens a FileOutputStream in the "fr" directory and always writes a 32-byte header: a big-endian int 0 followed by zeros. It then compresses the bitmap as PNG into the same stream. The loader, loadFromDisk, hands the stream straight to BitmapFactory.decodeStream. For SVG results that means decoding a file that starts with 32 header bytes, which probably yields null. The code then builds new FloodResult(null), and callers treat that as a valid cached result. That mismatch is the bug.

I'll leave the header in place for other file types, since something else probably relies on that layout, though I should check. For SVG I'll skip it, so the file is a plain PNG that loadFromDisk can decode. The loader also has to handle files already written with the header. Rather than detecting and stripping the header, I'll just guard the null. If decodeStream returns null, floodResult stays null, and per the method's contract the caller floods again. That also covers any corrupt file. I'll update the Javadoc so it says a non-decoding file also gives null.

Separately, if compress throws, fosOut is never closed today. I'll wrap the writes in try/finally so the stream always closes. The outer catch still reports the exception.

A test should save then load an SVG result and get a non-null bitmap back. It should also check that a file with the old header loads as null, and that non-SVG files still carry the header.